Picking a custom lock-screen image mixes up wallpaper and background. Every pick is cropped into the same cache file and stored as the wallpaper, so choosing a background replaces the wallpaper and the background choice is never kept. The two images should be saved separately, and each should show where it belongs.

Today onActivityResult sends every picked image to beginCrop with the fixed name "background". A new pick therefore overwrites the last crop whatever it was meant for. handleCrop then always writes the result URI under "image_wallpaper_store". The activity already has checkImageBgrWall, which probably records which kind of image the user is choosing, but neither step reads it. The lock service reads the stored images through setDataImageWallpaper and setDataImageBackground, so the background preference it reads is probably never filled by this screen.

I'll branch on checkImageBgrWall in both places. The crop goes to "wallpaper" or "background", and the URI is stored under "image_wallpaper_store" or "image_store". With separate cache files, a background crop cannot overwrite the wallpaper file that the stored wallpaper URI still points at. A second pick of the same kind still overwrites its own file, and that is fine. Something still needs to confirm that "image_store" is the key the service's background loader reads, and that checkImageBgrWall is set before the picker opens. A test should pick once for each kind and check that both keys hold distinct URIs.